A ComponentParams instance does not hold stable variations. If the builder that produced it keeps getting addVariation calls afterwards, those new entries show up in params already built and possibly handed out. Built params should keep the variations they had at construction time, in the same order.

Right now the ComponentParams constructor wraps the incoming variations map in Collections.unmodifiableMap and nothing more. That wrapper blocks writes through ComponentParams, but it still points at the builder's own map. The comment there even says later addVariation calls show through. So reusing a builder, or adding to it after build(), quietly changes the variations of objects that are meant to be fixed. That matters for metrics reporting, which probably expects a stable snapshot.

The fix is to copy the map before wrapping it. I'm choosing LinkedHashMap so the copy keeps the insertion order of the source. If the builder uses an ordered map, anything that iterates the variations sees the same order as before. I still need to check whether the builder can pass null, since the copy would then throw. The comment should change to describe the copy. A test should build the params, then call addVariation on the same builder, then check that the built instance's variations are unchanged and that it still rejects modification.